Across the activities, many unrelated methods share the name initButterKnife. Some build lists and adapters, and others are interface callbacks or permission handlers. None of them does any view binding. The misleading name hides what each method does and makes the call-order comments hard to follow. Each method should get a name that says what it actually does.

In this activity, initButterKnife creates the videos list and sets the header and footer layouts on pullToRefreshRecyclerView. It probably also wires up the adapter wrapper. It is called from the setup code after the list and the delete image are hidden, and before the editor action listener is attached. The doc comment says it must run before any result event arrives. The name suggests view binding, which it does not do, so I'm renaming it to initList. It stays private and keeps its position in the call sequence. That preserves the ordering the comment depends on, and behaviour is unchanged.

The same name appears in many other activities with quite different meanings. The list builders there can also become initList. The overrides have to follow their interfaces, which gives names like onSure in VersionCallback, onSwipeRight and onCamera. The permission-granted method in SplashActivity needs a matching update in its generated proxy. I'll rebuild everything to catch any caller I missed. There's nothing behavioural to test here beyond compiling.